In LiveResultsBar, the local variable that holds the opposition party's colour is misspelled as "opposiotionColor". The typo makes the code harder to read and to search. The name should be spelled correctly, and the live results bar should behave exactly as it does now.

When both winner and opposition are non-null, LiveResultsBar computes winnerColor and the opposition's colour from StatsUtils.getPartyColor. It later uses the opposition colour once, as the background of oppositionPartyLine. The opposition variable is spelled "opposiotionColor", which sits oddly next to the correctly spelled winnerColor. Anyone grepping for "opposition" would miss it. I am renaming it to oppositionColor. The variable is local to that block, so the declaration and its one use in setBackgroundColor are the only places that change, and no other class is affected.

I am not reworking the logic, only the name. Nearby files are getting similar readability renames, such as loop variables and temporary names, so this fits. The colour value, its lookup and the null guard stay the same. A test has nothing new to pin down beyond the existing behaviour: the opposition line should still get the opposition party's colour. Compiling the file is enough to confirm the rename is complete.